The persistence layer refers to its status enums by names like `TKEnum$DigitalTransactionStatus`. No declared type has that name, so the digital transaction DAO and the code around it cannot resolve the enum types and do not build. The DAO's status-aware queries and cursor mapping need to use the app's real, declared enumeration types, as the journal DAO and the digital transaction repository do. Storage behaviour must not change: statuses are still stored by their numeric value and read back as the same enum. The module needs to compile again so these queries can be used and tested.

Right now this DAO implementation imports `com.talbetro.pelrotro.v2.arch.util.TKEnum$DigitalTransactionStatus`. It uses that name in four places: as the parameter type of `countByDateRangeAndStatus`, and for the `_tmpStatus` local in three cursor-to-object mapping blocks. In each block the stored integer is read into `_tmp_1`, or null, and then turned back into a status. The dollar-sign name is unclear. It does not match any declared class, so nothing resolves. The enumerations are being declared as nested enums inside a final holder class, `TKEnum`, in the util package, and the new holder's comment says their values are what the database stores. The right reference is therefore the nested type, `TKEnum.DigitalTransactionStatus`.

The code hints at another option: declare top-level classes literally named with a dollar sign. That is legal Java, but it clashes with how nested types are named internally. It would also leave about a dozen tiny enum files beside one holder. I prefer one holder with nested enums and source-level dotted references everywhere, which is the same fix the journal DAO and `DigitalTransactionRepo` need. One thing needs a look. I'll import the nested type and still write the qualified form `TKEnum.DigitalTransactionStatus`, and that form needs `TKEnum` itself to resolve in this file's package. If this file is not in the util package, I should also import `TKEnum` or use the simple name `DigitalTransactionStatus`.

The `DigitalTransactionDao` interface has to declare `countByDateRangeAndStatus` with the same parameter type, or the `@Override` breaks. `Converters` and the other DAOs probably need the same rename. The null path must stay as it is: a null column still gives a null `_tmp_1`. Tests should pin down three things. First, the module compiles. Second, each status round-trips through insert and read with its numeric value unchanged. Third, `countByDateRangeAndStatus` binds the status by value and counts only matching rows in the date range.